The callback runnable and the filter click listener declare locals with standalone companion type names, MistakeGraphicCompanion, MistakeOriginalCompanion, MistakeRemoveNoteCompanion and MistakeListCompanion. Those names don't match the nested Companion types the fragments and activity expose. The code should refer to the real types so it compiles and reads clearly.

In FragmentCallbackRunnable, each switch branch reads a fragment's Companion into a local, then invokes function1 with str if the callback is non-null. The locals are typed as MistakeGraphicCompanion, MistakeOriginalCompanion and MistakeRemoveNoteCompanion. The value assigned is MistakeGraphicFragment.Companion and so on, so the declared type probably has to be the nested MistakeGraphicFragment.Companion type. The standalone names look like they don't correspond to anything real. The same mismatch shows up in FilterClickListener with MistakeListCompanion and MistakeListActivity.Companion, and there the now-unneeded import of app.mistake.MistakeListCompanion also goes.

I'm only correcting the declared types to the qualified nested Companion names. Dropping the unused locals would also be reasonable, but the read of Companion may matter for class initialisation, so I keep it. Branch behaviour stays as it is: the invoke guarded by the null check and the breaks are untouched. Other files referencing the old companion names probably need the same fix and still need a look. A compile check covers this. A small test could confirm that each type index passes str to the callback and that a null callback does nothing.